The static helper in MainActivity that hides the system bars has the misspelled name `disenable`, which is confusing to read and call. Nearby, the system-UI visibility check compares against the raw number 19 through a throwaway variable. Both should read clearly, with no change in behaviour.

In onResume, MainActivity calls the public static `disenable(Context)`. That method reads the "device" shared preference and sends the bar-hiding broadcasts only for one particular device. The name reads as a typo, so I am renaming it to `disable`. The onResume call changes with it. Because the method is public static, other classes in the project may call it too. I still need to search for any callers and update them, or the build breaks.

In the system-UI visibility listener, the branch assigns `Build.VERSION.SDK_INT` to a local `currentApiVersion` inside the condition, then compares it with the literal 19. The local is never used anywhere else. I will compare `SDK_INT` directly against `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` check behaves exactly as before. Neither change alters behaviour, so no new test is needed. A build after the rename will confirm every reference resolves.